OffsetApplier implements and delegates to an interface with the opaque name `j0.a_2<Any?>`. That is the node-applier contract: insert, move, remove, down/up, current node. Nobody reading the class can tell this from the name, so the offset-shifting logic is hard to follow and review. The interface should carry a name that says what it is. OffsetApplier and every other user should refer to it by that name. Behaviour must not change at all: same index offsets, same depth tracking, same error when `up` runs with no matching `down`.

OffsetApplier is a class with several constructors, and each sets up the state for one of the roles it plays. In one role it wraps another applier: the constructor takes a `j0.a_2<Any?>` plus an int `first`, and stores them in `target` and `first`. The calls `a`, `n` and `g` then forward to the target. When `second` is 0, they add `first` to the index; otherwise they pass the index through unchanged. The move call `f` computes an offset and applies it to both `from` and `to`. `c` increments `second` before delegating. `l` checks for a matching down, reports "OffsetApplier up called with no corresponding down" through ComposeRuntimeError otherwise, then decrements and delegates. `e`, `m` and `p` just forward. So the wrapper only shifts indices at the top level, which matches the class comment that calls below the top level pass their indices unchanged.

The problem is naming, not logic. `j0.a_2` tells a reader nothing, yet it appears in the implements list, the constructor parameter and every cast to reach the delegate. I want the interface called `NodeApplier`, which is what the method set plainly is. I am keeping the type parameter as `Any?` and keeping the short method names `a`, `c`, `e`, `f`, `g`, `l`, `m`, `n`, `p`. Renaming those at the same time would touch every implementor and caller at once, and would mix a behavioural review into what should be a mechanical one.

One alternative the code suggests is to drop the repeated `(this.target as ...)` casts by giving `target` a typed field. But `target` is shared with the other roles of this class and is declared `Any?`, so the casts have to stay. I am only swapping the type name inside them. The interface rename is a separate declaration. It has to happen wherever `j0.a_2` is declared and in every other file that implements it or casts to it. I still need to search the project for all references, including imports of `j0.a_2`, since the compiler will only catch the ones in source it builds. Other files probably need matching changes too.

Edge cases are mainly about making sure nothing shifts. The `second == 0` checks, the increment in `c`, the guard and decrement in `l`, and the offset choice in `f` must all stay exactly as they are. No other class should still refer to `a_2` under the old package name. If anything is looked up by name at runtime, for example through reflection or keep rules, that needs a look too.

For tests, I would pin the wrapper's behaviour through the renamed interface. With a fake NodeApplier and `first` set to some value, an insert at the top level should arrive shifted by `first`. After one `c` (down), the same insert should arrive unshifted. After the matching `l`, shifting should resume. Calling `l` with no prior `c` should hit the error path. A compile-level check that everything still builds against `NodeApplier` confirms the rename is complete.